On the station map, asking for a driving route to a second station leaves the first route's markers and line on the map, so routes pile up. Station markers should still open their info window while a route is shown. A garbled station list from the server should show the usual request-failed message, not break the map. Tests should pin all of this down.

Today the route callback in SearchpileFragment builds a new DrivingOverlay, stores it in overlayManager, makes it the map's marker-click listener, and adds it to the map. It never clears the overlay that was there before. A second route request therefore stacks a second set of start and end markers on top of the first. The station list handler casts the parsed stationListJson straight to a list of maps. A reply that is not JSON probably throws on the UI thread and never reaches the user as a request error.

The fix is to remove the old overlay with removeFromMap before adding the new one. The overlay then passes marker taps back to the cluster manager, so stations stay tappable. The list handler goes inside a try that shows request_error. Loads get a number, and stale replies are dropped. Loading moves to the end of a map move so it uses the new bounds.

One test routes to the station at 36.678, 117.13. It checks that there is one marker at 117.02, 36.66. It then taps the west station, routes again, and expects three markers at 116.89, 36.67 while the 117.02 marker stays at one. A second test returns "not json" for getstationlist and waits for the request_error toast.